The speaking-profile exercise screen does not build cleanly against the current networking layer. Its request callbacks declare nullable type arguments (a nullable list of answers, nullable extra info, adverts, question info, progress, tags, PDF info and so on), and its raw file-download observer declares nullable parameters. These declarations do not match what the API and observer base types expect, and other exercise and training screens have the same mismatch. The screen's callbacks should match those types exactly, so the module compiles, without changing how the screen handles a missing response or missing data.

Apart from the cached-file download, each request in this activity subscribes with an anonymous BaseObserver whose type argument is nullable: List<Answer>?, MaterialExtraBean?, List<AdvBean>?, List<QuestionInfoBean>?, List<MaterialProgressBean>?, List<MaterialLevelBean>?, Any? and PDFBean?. The matching onSuccess overrides take BaseBean of that same nullable type. The cached-file download uses a plain Observer<ResponseBody?>, and its onSubscribe, onNext and onError all take nullable parameters. Nothing inside the callbacks depends on that nullability. They already guard with "bean == null return", "bean.data ?: return" or "bean?.data", so the nullability lives only in the declared types.

I think this is the cause. The API methods probably return observables of BaseBean with a non-null payload type, and BaseBean is invariant in its type parameter. That means BaseBean<List<Answer>?> and BaseBean<List<Answer>> are different types, and the observer no longer fits the stream it subscribes to. RxJava's Observer also declares its callback parameters as non-null, so overriding onNext, onSubscribe or onError with nullable parameters clashes with the interface. This probably needs a look against the Api interface and the RxJava version the project uses. The other screens that change alongside this one point the same way. SpeakPartActivity moves from MutableList to List for material progress. MaterialActivateActivity, OpenRecordFragment, ExerciseMessageActivity, TrainInfoActivity and TrainIntroductionActivity all drop the nullable type arguments. So this is one consistent mismatch across the exercise and training screens.

One alternative is to make the API interface, or BaseObserver itself, use nullable type arguments so every caller compiles unchanged. I prefer to fix the callers. The nullability of the payload is already expressed one level up, because BaseBean's data field can be null and every callback checks it. Making the type argument nullable as well adds nothing, and it would spread a looser type through every API method. Another option is casting or suppressing warnings at each call site, but that would hide the problem rather than remove it.

The edge cases are about keeping behaviour the same. The onSuccess parameter stays nullable (BaseBean<...>?), so the early returns on a null bean still apply. The data null checks also stay, because data can still be null inside a non-null BaseBean type. In the download observer, onNext keeps "body?.string()". With a non-null body that safe call is now redundant and may produce a warning, but it does not change behaviour, and I will leave it to keep this change purely about types. onFailure in this file keeps its Throwable? parameter. That parameter is separate from the type arguments, so I will leave it alone unless the compiler objects. onError's 404 branch uses "e is HttpException", which works the same with a non-null Throwable.

Beyond this file, the change has to land together with the other screens, since they share the same API types and the module will not build until all of them agree. Those other files also carry unrelated build fixes, such as FileCache.getInstance() and setOnRefreshListener, and they need to go in at the same time.

Testing mostly means confirming that the module compiles and that the screens behave as before. For this activity I would check a few paths. The answer fetch should still call getProgress after saving, and a response with null data should still return early without crashing. An empty advert list should show nothing. The PDF code verification and generation flows should still dismiss their popups and loading dialog. A 404 on a cached file should still show its own message and move on to the next part.